In MovieManager, several local and parameter names do not match what they hold. removeVideo calls its key "menuId", but it is an edit id. addVideo's player is called "player2". This misleads readers of the video bookkeeping. Rename them to describe their contents, with no change in behaviour.

In addVideo the player is created from edit.getMediaObject() and set as the edit's renderer. It is prepared, and then stored in videos under edit.getId(). Because of that, the key removeVideo uses for videos and renders is an edit id, not a menu id. Calling the parameter menuId suggests a UI menu item. That invites callers to pass the wrong number. The "player2" local just repeats the class suffix VideoPlayer2. I will rename the parameter to editId and the local to player. I am keeping the type and the SparseArray layout as they are. Restructuring them would go beyond a naming fix.

The same pass renames misleading parameters in GlVideoView and the GLApp native declarations, and a misleading local in VideoPlayer2. Those names should match too. Nothing executes differently. removeVideo still uses get, remove and the renders removal under renderLock, then requestRelease. If the id is missing it still dereferences a null video. I am not touching that here. addVideo still registers the player even when prepare throws. Tests only need to confirm that add and remove behave exactly as before.